The merchant-onboarding service's generated gRPC classes are now published under a single outer class, MerAddProto, not the old Protos2 and RateMessages holders. The blocking stub is also renamed from MerAddServiceBlockingStub to BlockingStub. The app still refers to the old names, so it no longer builds against the current generated code. Every screen that uses these messages, including the service-rate screen, needs to compile and keep behaving exactly as before.

The service-rate activity keeps a rateArray of Protos2.Profile. On load it reads the list saved under "Rate" from PreferenceUtil. If that list is non-empty, it builds one Profile per RateInfo, copying serviceName, cardType and serviceTime. When the user saves, it takes rateAdapter.getRates() and turns each Profile back into a RateInfo. The problem is only the type's home: Profile now lives under MerAddProto. The field names and the no-arg construction do not change.

I could keep a Protos2 alias or a thin wrapper, but Java has no type aliases, and a wrapper class would add a conversion layer for no gain. A straight rename keeps the preference round trip identical. So I switch the import and every Protos2.Profile reference in this file. The null-list path stays as it is, with rateArray left null when nothing is saved. The save path still iterates rateArray.length after taking it from the adapter.

The same rename runs through the rate and limit fragments and CompleteDataActivity, which also needs the new stub type. It also touches SessionHolder, the adapters that import Summary or Header directly or use Tag, and OtherInfoFragment. RateListAdapter's getRates signature probably has to return MerAddProto.Profile[] as well, so that still needs a look. A build is the main check. Beyond that, a test should confirm that saving rates and reloading them gives back the same serviceName, cardType and serviceTime values.